The VPN status manager and the connection detail it exposes use names that don't say what they hold. The stats listener list is called `extraListeners`, and the detail's port is read as `detail.value`. This makes the upload report and the listener cleanup in the VPN view model hard to follow. Rename them so the names say what they mean. Traffic stats and connection reports must behave exactly as before.

Today the view model builds the connection report from `detail.value`, which is really the port that opened. It loops over `connectionList` and uses a HashSet to skip repeats, so at most one item is written, and none when the list is empty. On clear it removes itself from `listeners` and from `extraListeners`, which is the list of `VPN.StatsListener`s that the status service feeds with totals and rates. Both names hide their purpose. I am renaming the list to `statsListeners` and the detail field to `port` rather than adding aliases, so there is one name for each. Nothing in the logic changes: the same key "port" is written, and the same set check applies.

The rename touches every user. MainActivity adds the model to `statsListeners`. The status service loops over it when it pushes stats. Both test bases clear it. The connection tests assert on `detail.port`. Other callers of `detail.value` or `extraListeners` probably exist in files I haven't opened yet and still need checking, or the build breaks. The existing tests should keep passing unchanged apart from the names. They pin down that the reported port matches the UDP or TCP entry that connected.